The settlement report printer still depends on an old printer package with unclear names (fonts come from `e.e.a.a.c.a`). Its calls also no longer match the shared receipt writer, which now runs on the escpos library and names its bold option `bold`. As it stands, the settlement and audit printouts cannot build against that writer. I want the settlement printer moved onto the same escpos font names and parameter names as the other receipts. The printed output must not change: the same fonts, totals in bold, and a plain "end of print" footer.

Today the settlement printer takes `Font_A_Default` and `Font_B` from `e.e.a.a.c.a`, a package whose naming is unclear. It passes them to `printColumns` with a named `isBold = true` for every total row: delivery, order, completed/cancelled, the generic summary totals, and the two "Total Amount" lines in `Font_B`. The footer is `printCenter("----- end of print -----", Font_B, forcePrint = false)`. `ReceiptWriter` now builds an `EscPos` from the output stream and takes `Style.FontName` for fonts. Its `printCenter` signature is `(text, fontName, bold)`, so the old font type and the `forcePrint` argument no longer fit.

The fix in this file is mostly renaming. I import `Font_A_Default` and `Font_B` from `com.github.anastaciocintra.escpos.Style.FontName`. I switch every `isBold = true` to `bold = true`. The footer becomes `bold = false`. That matches the parameter's default in `printCenter`, so the footer still prints plain centred text in `Font_B`. The new typealiases elsewhere (`FontStyle`, `PrinterFont`) also point at `Style.FontName`, so I could route through one of them. Importing the enum constants directly is the smallest edit here and keeps the same identifiers in the calls, though it is worth checking later whether the project wants one alias used everywhere. I still need to confirm that `printColumns` in the writer really names its flag `bold` now. Its body lies outside the part of `ReceiptWriter` I have checked, and named arguments fail at compile time if the name is wrong.

The main edge case is font width. `charWidth` picks characters per line from `size.ordinal`, and its comment says a font ordinal beyond 1 throws. So I need `Font_A_Default` to keep ordinal 0 and `Font_B` ordinal 1 in the escpos enum. Otherwise column layout quietly shifts, or a total line throws. Also, `charWidth` now reads `app.printerType` instead of `getPrinterType(app)`. The settlement code doesn't touch that directly, but widths for printer types beyond the first two still come out as 0, which puts every word on its own line. I am not changing that behaviour here.

A test should write a settlement summary to a byte stream and pin down three things. The total rows carry the bold style. The footer carries no bold. Lines wrap at the widths `charWidth` gives for `Font_A_Default` and `Font_B` on the first printer type. It should also cover the combined audit path mentioned at the end of the printer, since that prints the full settlement report too.